An account that has no phone number on record should be able to add one from Settings. Tapping the login-password entry for such an account leads to the password change page, which offers a bind-phone link. After entering a valid number and the correct SMS code, the user sees "绑定成功". The bound flag is not persisted, though, so the app still treats the account as phone-less, and nothing tests this path. The fix should store the flag properly, and a test should cover the whole flow, ending with a login by the new number.

In the bind-phone activity, the success branch shows "绑定成功" and then calls SecurePreferences.getInstance().newEditor().putString("hasPhone","1"). That editor is never committed, so the value is dropped. Any later check of hasPhone still sees the old value, and the settings screen probably keeps treating the user as having no phone. The fix is to add .commit() on that editor. I'm using commit rather than some other approach because every other write to these preferences I've looked at, including the test setup, uses the same newEditor().….commit() chain, and committing synchronously means a test can read the value straight after the toast appears.

The account tests need a matching change. The @Before method that logs the user out clears SPUtils and removes "User-Token" and "isOpenGesture" from SecurePreferences. Now that hasPhone actually persists, a value left behind by one test would leak into the next. So the reset should remove "hasPhone" as well.

The new test logs in a fresh user and sets hasPhone to "0" to simulate an account stored without a phone. It then opens MySettingsActivity, taps tv_login_pwd, and expects CommonChangePwdActivity. From there it taps tv_bind_phone and starts BindPhoneOkActivity from the intent that was launched. It checks the edge cases I care about. A short number ("1395555") should be rejected with "请输入正确的手机号" before any code is sent. A wrong code should produce a toast starting with "验证码错". For the wrong code, I pick "000000" unless the server happened to send exactly that, in which case I use "111111". The test needs BindPhoneOkActivity imported, and I can reuse the existing helpers type, click, toast, user and post.

The test should pin down three things. First, the success toast. Second, that user("hasPhone") reads "1", which is exactly the failure the missing commit causes. Third, that the server really bound the number: logging in at /lota/passport/sso/login/app with loginType 2, the new mobile and the MD5 of "Test@1234" should return a token. I'm assuming newUser creates the account with that password, which I still need to confirm.